Several Compose components import the shared font families under lowercase aliases (`Globotipo as globotipo`, `Codex as codex`, `GlobotipoFamily as globotipoFamily`). This hides the real names and makes usages inconsistent across the codebase. Reference each font family by its declared name everywhere, with no change in behaviour.

In `Votacao` the `Globotipo` font family from the multicontent extension package is imported under the alias `globotipo`, and the default `style` sets `fontFamily = globotipo`. The alias changes nothing at runtime. It only renames a capitalized top-level value to look like a local variable. Someone searching for `Globotipo` usages misses these call sites. Probably a lint or naming rule flags the alias as well.

I drop the `as globotipo` alias and write `fontFamily = Globotipo`. The 20.sp size and Bold weight stay as they are, so the rendered text is unchanged. I could instead rename the declaration to lowercase, but that moves away from the convention the rest of the code already uses. The same kind of alias appears in many components, including Trending, OrderedListItem, UnderstandTheCase, BackstageTable, Quote, MulticontentText, HeartTeamHeader and SpecialBlock. These include the `Codex` and `GlobotipoFamily` aliases, and all of them need the same treatment so that every usage refers to the declared name. A successful compile is the main check. Existing previews or screenshot tests should render identically.